Device tests that use FileProvider break after the first test in a run. Each test currently gets its own new storage folder. FileProvider keeps the roots it resolved the first time, so later tests share files under a path that no longer exists. Storage should stay at one location for the whole run, as it does on a real device, and still start empty for each test.

DeviceTest mounts external storage with a JUnit TemporaryFolder rule. In mountStorage it creates a fresh "storage" folder per test and points ShadowEnvironment at it as the external storage directory and external dir. The problem is that FileProvider probably caches the roots it resolves on first use, somewhere static that outlives one test. The second test's folder is then a different path from the cached root, and URIs for its files don't resolve. Clearing FileProvider's cache between tests would depend on its internals, so I want the path itself to stay fixed for the JVM run.

I'll build the path from java.io.tmpdir plus the current process pid, so parallel forks don't collide. Then I drop the Rule and TemporaryFolder imports and make storage a val. To keep each test isolated, mountStorage deletes the folder recursively and runs mkdirs before the ShadowEnvironment calls. The folder is no longer cleaned up after the last test. A test should share a file through FileProvider in two tests of the same run and check that both resolve.